Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and the copies differ slightly in signature. That duplication invites drift. The wait logic should live in one shared place that every test uses.

In PublicNumberMeActivityTest, waitFor is a private static method. It loops up to 1000 times while the BooleanSupplier is false, idling the main Looper's shadow and sleeping 10 ms each pass. The same body appears in the chat, trace, live and yugenews tests. Some copies are instance methods, some static, and some declare throws Exception rather than InterruptedException. The plan is one static waitFor in a shared TestWaits class under com.oblerio.yixin, statically imported by each test, so call sites keep reading waitFor(...) unchanged.

After removing the local helper, android.os.Looper becomes unused here and its import goes. shadowOf stays imported because other code in this test probably still uses it; I need to check that per file before dropping it elsewhere. The shared version has to keep the same bound and sleep. Like the local copies, it simply returns when time runs out without failing, so the assertions that follow still catch a timeout. I also need to confirm its throws clause fits every caller.